The provider-backed font loading path relies on its own private helpers: a homegrown memory cache, a compact map for pending callbacks, a private request type and a private font-family/font-info contract. Other parts of the SDK's font code now work with the androidx FontRequest and the FontRequestHelper result types. This provider loader still speaks the old types, so the pieces no longer line up. The provider loader should take the standard androidx FontRequest, return results in the FontRequestHelper shape, and keep caching fetched typefaces and sharing in-flight requests as before. This lets callers pass one request type end to end.

Today FontProvider keeps a cache of loaded typefaces keyed by the request identifier plus style, bounded at 16 entries. It also keeps a map from key to a list of waiting callbacks, guarded by LOCK, so concurrent async loads for the same key share one fetch. Both containers are private types, MemoryCache and CompactMap. The request parameter is a private ProviderRequest, and results come back as FontContract.FontFamily2 and FontContract.FontInfo. loadTypefaceSync checks the cache first, then calls FontProviderHelper.queryFontFamily and turns a NameNotFoundException into a FontResult of -1.

FontRequestHelper is moving to androidx.core.provider.FontRequest. Its queryFontFamily delegates to a FontFamilyQuery that calls FontsContractCompat.fetchFonts and repackages the result into FontRequestHelper.FontFamily2 and FontEntry. getFontFromRequest now calls FontProvider.loadTypefaceWithTimeout and loadTypefaceAsync with a FontRequest and a TypefaceResultDispatcher. So FontProvider has to accept the same request type and read the same result types, or nothing compiles.

I will swap the types rather than write adapters between the old and new ones. For containers, android.util.LruCache gives the same bounded-by-16 behaviour and androidx.collection.SimpleArrayMap gives a compact key-to-list map. That matches the LruCache TypefaceCompat2 now uses for its own font cache. For the request, FontRequest.getIdentifier() is the same key source buildCacheKey already uses, so cache keys keep their form. The query call changes argument order: FontRequestHelper.queryFontFamily takes the context, then the cancellation signal, then the request. Passing null for the signal keeps the current uncancellable behaviour. The old call passed the request second and null third, so this is easy to get wrong.

resolveResultCode keeps its logic exactly, only over FontEntry. A non-zero family code of 1 maps to -2, and anything else non-zero maps to -3. Otherwise the first non-zero font code is returned as-is when non-negative, and as -3 when negative. Empty or null font arrays are handled as before. One point needs care: FontFamilyQuery builds a zero-length array when fetchFonts returns null fonts. So the null branch is now probably unreachable through this path, but it should stay.

The pending-callback code in both the registering branch and the onResult branch keeps the same shape, with only the local variable type changing. The behaviour under LOCK is unchanged: add to an existing list, or create one and start a fetch; on result, remove and drain. The raw, unparameterised use of LruCache and SimpleArrayMap mirrors the existing raw casts. I am leaving that alone rather than adding generics in this pass. Call sites elsewhere that still construct ProviderRequest or read FontContract types still need a look. TypefaceCompat2 and FontTypefaceBuilderBase already consume FontEntry.

A test should check a few things. A synchronous load for a missing provider package yields result -1. A family status of 1 maps to -2, and a negative per-font code maps to -3. A second load with the same identifier and style is served from the cache without querying. Two concurrent async loads for one key trigger a single fetch and both receive the typeface. Cache keys must differ by style, so a bold and a regular request for the same identifier do not collide.